When a general measurement's history is opened from server data, the speed, acceleration and displacement upper frequency limits and the envelope lower limit are not taken from the parameters just fetched for that measurement. They come from another list that can be empty or belong to something else. Charts for network history can then use wrong or leftover frequency bounds. The screen should use the limits that belong to the measurement being shown, so that its spectra match what was recorded.

In the network branch of ShowGeneralHistoryActivity, the activity builds a JSON wrapper around `param`, parses it into a NetParamBeanTwo with gson, and appends its params to `netParams`. The loop right after that, which sets speedMaxFrequency, accMaxFrequency, envelopeMinFrequency and displacementMaxFrequency, walks `params` instead. That looks like a copy of the local-data path. The freshly parsed server parameters are never read for the limits. Whatever `params` holds at that point decides them, or nothing does and the fields keep their earlier values.

The fix is to run the same loop over `netParams`, matching getAname against the speed, acc, envelope and displacement strings and reading getShangxianpinlv or getXiaxianpinlv through extractDigits. The matching and parsing stay exactly as they are. I could copy the parsed list into `params` instead, but that would mix the local and network sources, which the code keeps apart. Reading the list that was just filled is the direct fix. `netParams` is added to with addAll, so if this code runs more than once it probably holds entries from earlier beans as well, and the last match wins. That needs a look. Any extractDigits result that yields an empty string still throws in Float.parseFloat, as before.

A test should load a general history from the network where the server's speed, acceleration, envelope and displacement limits differ from any local values. It should check that the four fields end up holding the server's numbers. It should also cover a response missing one of the parameters, where that field must stay unchanged.